Images loaded through the "online" image options sometimes get the wrong placeholders or display settings, and the ordinary image options can be spoiled the same way. Whichever of the two getters runs first decides what both return for the rest of the session. Each getter should always give its own configuration, and both should be cleared on teardown.

Right now getImageOptionsByOnline checks and fills the same static field, mDisplayImageOptions, that the regular image-options getter probably uses as its lazy cache. If the regular getter runs first, the online getter finds the field already set and hands back the regular options, without the loading_default_big_white placeholders or the FadeInBitmapDisplayer(400). If the online getter runs first, the regular callers get the online configuration. The result depends on call order, which is why the bug is intermittent. The cause is a shared cache slot for two different configurations.

The fix is to give the online options their own static field, mDisplayImageOptionsByOnline, and use it in both the null check and the return. The teardown method that nulls mPref and mDisplayImageOptions also has to null the new field, or it would survive a reset. A test should call the two getters in both orders and check that each returns its own configuration, for example the online one carrying the 400 ms fade-in. It should also check that a reset followed by a call rebuilds the options.